The gesture handler names its near-axis check `minorDirection`. True actually means the segment lies close to its axis and counts toward `majorDistance`, and a comment has to warn readers about this. The name should say what it means, and the code should behave exactly as it does now.

In MxGestureHandler, each segment gets a direction. For LEFT and RIGHT the code takes atan(dy/dx). For UP and DOWN it takes atan(dx/dy). If the angle is under 15 degrees, a boolean called `minorDirection` is set true, and the segment's distance is added to `majorDistance`. Otherwise the distance goes to `minorDistance`. The name says the opposite of what the flag does, which is why the comment begins with "Despite the name". I want to rename the variable to `nearAxis` and reword the comment so it just explains the meaning.

An alternative is to keep the name and flip both the flag and the branch. That touches logic, and a pure rename doesn't, so I'll rename. The variable is local, so no other code depends on it. The strict `< 15` comparison and the signs of dx and dy must stay exactly as they are. A test should record how a fixed set of strokes splits between `majorDistance` and `minorDistance` before the rename and check that it matches after.